Our dialogs inherit from CustomMaterialDialog, which is nested inside the BaseDialogs holder in gui.dialogs. Adapters such as CountryAdapter are likewise nested in DialogAdapters. This grab-bag layout is hard to navigate. Each base dialog and adapter should live in its own clearly named package, and every dialog should build against that.

Today TopUpDialog extends CustomMaterialDialog, imported as a nested type from com.bravirio.de.gui.dialogs.BaseDialogs, and implements View.OnClickListener. Its OK button opens PurchaseSelection, and the other button only closes. The same base class is used by SmsTooLongDialog, RoamingInfoDialog, InvalidCountryDialog, TopUpRedirectDialog, DeleteElementsDialog, ResetAudioDialog, FloatSettingDialog, SmsErrorDialog, RoamingCheckDialog and LocationChooserDialog. Because the base type is being moved out of its holder class into its own package, every one of these subclasses has to switch to the new location at the same time, or the build breaks. LocationChooserDialog also picks up CountryAdapter from its new adapter package.

I'm keeping this purely structural. The new base is MaterialDialog in gui.dialog.material. Each subclass changes only its imports and its extends clause. Fields, interfaces and click handling stay as they are. I still need to confirm that MaterialDialog offers the same constructors and protected members the subclasses relied on. I also need to find any remaining references to BaseDialogs or DialogAdapters. The check is that the project compiles and that the top-up buttons behave exactly as before.